The sync handlers take their fourth constructor argument as an unclearly named type, `c.k.a.d_2`, which says nothing about what it is. They should accept the Otto event `Bus` instead, so that callers can pass the app's event bus directly and the handler signatures can be read and understood.

Right now ContractorSync, like the other EntitySyncHandler subclasses, takes an EvviVelApi, a Context, a SyncResult and a `host` typed as `c.k.a.d_2`, and hands all four straight to the superclass constructor. The name of that type doesn't say what it is, and the handlers are probably meant to post events through Otto's `Bus`. So in ContractorSync I switch the `host` parameter to `com.squareup.otto.Bus` and add the import. The body does nothing but forward to super, so nothing else in this file has to change.

This only compiles if EntitySyncHandler's constructor also accepts a `Bus`. I still need to check that, along with every place that builds these handlers, so they all pass the bus. The other handlers (GatewaySync, ItemSync, TaxSyncHandler and the rest) get the same treatment in the same pass, so the signatures stay consistent. A test should build ContractorSync with a real or mock `Bus` and confirm the base class stores and uses it.